The row holder used by the product list adapter is named `ProductViewHolder3`. The "3" suffix does not say what the class is for or which list it belongs to. Readers have to open it to learn that it holds a product list row. It should get a name that states its purpose, with no change in behaviour.

Right now `ProductListAdapter` keeps a `holder` field of type `ProductViewHolder3`. In `getView` it creates one with `this` when `convertView` is null, fills in `checkBox`, `productIcon` and `productName` from `view_customer_product_item`, and stores it with `setTag`. Recycled rows cast `getTag()` back to `ProductViewHolder3`. The numeric suffix reads like a leftover iteration and tells a maintainer nothing. I'll rename the class to `ProductListViewHolder` so it matches the adapter it serves, and move it into a file of that name.

This is a pure rename. The fields, the package-private visibility and the constructor that takes the owning adapter all stay as they are. In this adapter I have to update the field type, the `new` expression and the cast in the recycle branch, together. If I miss the cast, the code either fails to compile or throws a ClassCastException at runtime. I also need to search the project for any other reference to `ProductViewHolder3`. Beyond a build, a quick check should confirm that scrolling the list still reuses rows without a cast failure.